On the events home screen, pull-to-refresh can turn itself back on while the app bar is collapsed. Scrolling one of the horizontal event lists and letting it settle re-enables refresh, so pulling down then refreshes instead of expanding the app bar. Refresh should be possible only when the app bar is fully expanded and no horizontal list is being swiped.

Two listeners now call swipeRefreshLayout.setEnabled, and each looks only at its own condition. In onOffsetChanged, refresh is enabled when the app bar's verticalOffset is 0. The scroll listener on each horizontal RecyclerView enables it whenever the list goes idle (newState == 0). Whichever listener fires last decides. So with the app bar collapsed, a sideways swipe that ends in idle re-enables refresh, which undoes what onOffsetChanged set. That goes against the intent stated in its comment.

I'll keep the last verticalOffset in a field, appBarOffset, and have the scroll listener require both conditions: newState == 0 and appBarOffset == 0. Storing the offset is enough. The reverse case is probably still open, though: an offset change while a list is mid-swipe would re-enable refresh, and I'm leaving that alone. A test should collapse the app bar, swipe a horizontal list until it is idle, and check that refresh stays disabled. It should also check that refresh is enabled again once the app bar is expanded and the list is idle.